Every Robolectric test class that talks to the league stub server repeats the same start, stop and per-test config setup. A new test class should get a fresh running server, remote config and empty request log without copying that setup.

Today DrawerTest has its own static @BeforeClass and @AfterClass methods that call StubServer.start() and StubServer.stop(). Its @Before, named signedIn, calls StubServer.remoteConfig() and StubServer.signedIn(). PhotosTest, SettingsTest, SectionsTest and PushTest repeat nearly the same block. DrawerTest's copy differs from several of them: it never clears StubServer.log, so the per-test setup has already started to drift between classes. I will make StubServer an abstract base class that owns the class-level start and stop and a @Before that runs remoteConfig() and log.clear(). DrawerTest then extends StubServer and drops its lifecycle methods. I prefer this to a JUnit rule here because the tests already import the StubServer statics, and inheriting them is simplest.

In DrawerTest the instance method cannot stay named signedIn. It would have the same signature as the static signedIn inherited from StubServer, and Java does not allow an instance method to override a static one. So I rename it signIn, and it just calls signedIn(). JUnit runs the superclass @Before first, so config and the cleared log are in place before the sign-in. The side effect is that DrawerTest now also starts each test with an empty log. The drawer tests, including Back and log-out, should still pass with the server starting and stopping around the class.